The assigned/recommended cars screen no longer builds now that the check-in lead model, the assigned/recommended car view model and the paging footer adapter are Kotlin classes. The activity still calls them through Java-style getters and setters, passes the footer callback under its old parameter name, and its details callback no longer matches the navigator, which can now deliver a missing lead model. Bring the screen back in line so it compiles and behaves as before. Editing customer details, updating the lead, tab counts, market pulse and retry must keep working, and a missing lead payload must not crash the screen.

The activity reads everything about the lead through Java accessors on leadDetails, a CheckinLeadDataModel: getName(), getMobile(), getEmail(), getAlt_number(), is_paid_buyer(), getBuyer_paid_amount(), getLead_status(), getLead_assign_to_name(), getTotal_car_count() and getPrefrences(). It drives assignRecommendedCarViewModel through getCarList() and through setLeadDataApiResponseFeatures, setCompetitionCarList and setRegNo. It builds the paging footer with LoadStateRvAdapter(clickListener = ...). With those classes now in Kotlin, the accessors become properties and the footer lambda is called retry, so none of these call sites resolve.

The fix at each call site is the idiomatic Kotlin one. I read leadDetails?.name, mobile, email, alt_number, is_paid_buyer, buyer_paid_amount and lead_status. I collect assignRecommendedCarViewModel?.carList with collectLatest in the same lifecycleScope block, and I assign leadDataApiResponseFeatures, competitionCarList and regNo directly in the item click handler. I could keep explicit getter functions on the Kotlin classes so this file stays untouched. I'd rather not. That keeps two ways to reach the same state, and MarketPulseFragment already reads model.regNo and model.competitionCarList as properties, so the activity should write them the same way it is read. The intent extra keys stay exactly as they are ("name", "mobile", "email", "alt_mobile", "paidBuyer", "paidAmount", "lead_status"). EditCustDetailsActivity reads the short keys as a fallback. It pulls paidBuyer and paidAmount through extras.get(...)?.toString(), so whatever type is_paid_buyer and buyer_paid_amount end up with, they still reach it intact. The click handler's order is unchanged: features first, then an empty competition list, then the reg no, set on every click. Only the down arrow toggles expansion.

The navigator now declares onResponseSuccess with a nullable CheckinLeadDataModel, so the override must take CheckinLeadDataModel? too. Inside it I keep the existing try block and the fallback that shows tvNoCarsFound and hides rcvCarList, so the list and empty-text state still update from listFound. Right after that I return when the model is null, because everything below dereferences it: binding.model, leadDetails, the "assigned_to_value" shared preference, the tab titles and prefModel. The early return also skips window.clearFlags(FLAG_NOT_TOUCHABLE), since that call sits below it. I need to check whether a null payload can come while touches are blocked. If it can, the flag should be cleared before the return. After the check, the body uses plain property access: lead_assign_to_name, total_car_count and prefrences.

The tab logic keeps its shape. The selected tab gets the count string built from total_car_count, and the other tab gets its plain title. A null total_car_count leaves both titles alone. The getTabAt(...)!! calls still rest on both tabs being added in onCreate and never removed. prefModel is still rebuilt on every response, so the filter screen gets the latest preferences.

Beyond this file, the navigator interface, the view model, CheckinLeadDataModel and LoadStateRvAdapter have to expose exactly these names. I still need to confirm that the Kotlin property names keep the snake_case spellings used here, such as alt_number, is_paid_buyer and prefrences. I also need to confirm that the data-binding layout using binding.model still resolves against the Kotlin model.

Tests should pin down several things. The edit-details intent should carry the same extras, keys and values as before. The lead_status extra should reach DispositionActivity. A null lead response should leave the list and empty-text visibility as listFound dictates and should not crash. With a non-null total count, only the selected tab shows the count, and a null total leaves both titles as they were. Tapping the footer's retry should call mAdapter.retry(). An item click should store the features and reg no and clear the competition list in the view model.